The resume callbacks use names that are unclear, such as `onComplete`, `resumeInfo.e(...)`, `f()` and `WorkExpFragment.access$200`. Readers cannot tell from these which cached list is being set or which fragment action runs. Rename everything to descriptive names so the load, save and delete flows read plainly, with no change in behaviour.

In ResumeLoadCallback2, `onComplete` hides the loading view on success and parses the data. If the parse gives null, it caches an empty list through `resumeInfo.e(...)` and adds one blank form through `WorkExpFragment.access$200`. Otherwise it caches the parsed list and adds a form for each item. The single-letter accessors and the synthetic-looking helper do not say that this is the work-experience list or that a form item is being added. The sibling callbacks use `f()` for the same list, which makes it worse.

I am renaming, not restructuring. `onComplete` becomes `onResult`, `e(list)` becomes `setWorkExpList`, and `access$200` becomes a direct call to `fragment.addItem`. The null-to-empty-list caching and the single blank form stay exactly as they are. The rename has to reach every place that uses these names together. That covers the `ResultCallback` interface and its implementations, the setters and getters in the resume info class, and the fragment's `addItem` and `removeItemAt`, which need at least package visibility. Tests should pin down that a null parse still caches an empty list and adds one form, and that a non-null list adds one form per item.